The annual-data merge import reports and saves the wrong "save" count: the save total ends up equal to the processed total instead of the number of records actually saved. The counters also have unclear names that make this easy to miss. Separately, when the uploaded file is not an entry-clerk annual export and the websocket notice fails to send, the error is silently swallowed and the request falls through to a "success" response and log entry. Please make the counts accurate and make the rejection path always return the rejection response, logging any send failure.

Right now the import creates four counters for each merge batch, held in variables named AtomicInteger, AtomicInteger_success, AtomicInteger_fail and AtomicInteger_save. The name choice is unclear, and it hides a bug: after the worker threads finish and the latch is released, save is read back from AtomicInteger.get(), the processed total, not from AtomicInteger_save. So the carried-over save count grows with every record handled rather than every record stored. Where those four variables are declared is something I still need to check; if they are instance fields on the controller, two imports running at the same time would share and overwrite each other's counters, which is another reason to stop reading the results back from them.

My plan is to declare four local counters at the top of the method — total, totalSuccess, totalFail, totalSave — and use them everywhere this request reads results: when building the task handed to the threads, when copying values back into finish, fail, success and save, in the result map, in the success message, and in the log text at the end. Declaring them before the try block, initialised to zero, means the final log line and return can always reference them, even on paths where no batch ran.

I am not removing the odd-named variables outright. Each batch still assigns the same new AtomicInteger to both the old name and the new local in one chained assignment. I don't yet know whether anything else reads the old names, so keeping them pointed at the same objects is the low-risk step; every read in this method goes through the locals. Fixing save to read totalSave is the actual correction; the other reads return the same values as before because both names refer to the same objects.

The second problem is in the rejection branch, where the root element shows the file did not come from an entry-clerk annual export. The return of the "只能接收来自录入员年度数据导出的数据！" response sits inside the try around WebSocketServer.sendInfoToOneAddLock, and the catch is empty. If sending throws, the return never runs, control leaves the branch, and the method goes on to write the "导入成功" log and return a success message even though map already has success set to false. I'll log the exception with logger.error and move the return after the try/catch so the rejection is returned whether or not the notification goes out. I'll need to check that logger exists as a field on this controller.

Edge cases: with several batches, each one re-creates the counters from the running finish, success, fail and save values, so totals accumulate through those primitives, not through the counter objects; that stays the same, only the save source changes. If an exception is caught further out, the locals still exist and the final log reads whatever they hold, zero if no batch started. The interrupt handling around the latch wait is unchanged.

A test should run a merge where some records are processed but not saved and assert that save, and anything derived from it, differs from the processed count and equals the saved count. Another should feed a non-annual-export file with the websocket send forced to throw, and assert the response is the rejection message with success false, and that no success log content is set.